Resolving a StreamTape redirect opens an HTTP connection that is never released. This happens on the success path, on the error path and on every call. Repeated lookups can therefore leak sockets and connection resources. Each resolution should clean up its connection before returning, whether it succeeds or fails.

Today resolveRedirect opens an HttpURLConnection with redirects turned off and sets the referer and user-agent headers. It reads the Location header and builds a URL from it. Any exception is caught and turned into a null return. The connection is a local inside the try, so nothing closes it. On either path the underlying socket stays open until garbage collection, which is how connections could pile up after many resolutions.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers a malformed URL or a failed openConnection, where nothing was ever assigned. Putting cleanup in finally instead of before each return keeps the existing return-null-on-exception behaviour unchanged. The second openConnection call on the Location URL only returns getURL() and is probably never connected, so I leave it alone. A test should confirm the returned URL is unchanged and that an invalid input still yields null without throwing.